The Javadoc on the order tests still opens with codes like "J5.9:", "J5.7 (buyer):" or "J5.9 to J5.13:". The same goes for the seller, logistics and intention tests. These labels point to a numbering scheme that most readers can't look up, so each comment begins with a reference that means nothing to them. Instead, each comment should describe the scenario in plain words. Where a code carried real meaning, such as which role acts or that the test also covers the rules, that meaning should stay in words. Only comments change; test behaviour stays exactly the same.

In BuyerOrderTest, each test has a one-line or short block Javadoc that starts with a journey code such as J5.9, J5.7, J5.16, J5.17 or J5.19, or a range like "J5.9 to J5.13". A plain description of the scenario follows the code. The codes are the only part a reader can't use on their own. They repeat in the sibling classes (SellerOrderTest, LogisticsTest, IntentionTest), so the cleanup should cover all of those together rather than just this file.

The obvious move is to delete the prefix and capitalise the first word of what's left. That works for most comments: "J5.16: the buyer accepts the lowered price" becomes "The buyer accepts the lowered price". A few codes carry qualifiers, though. "J5.7 (buyer)" tells the reader this is the buyer-side variant of cancelling, and SellerOrderTest has a matching "J5.7 (seller)". Dropping the code outright would lose that, so I'll keep the role as "As the buyer:". Likewise "J5.19 and its rules" and "J5.10's refusals" would lose their framing. I'll rewrite those as "With its rules:" and "Refusals:" so the comment still says it covers the rule checks or refusal cases. I also looked at keeping the codes and adding a legend, but that keeps the external reference alive, and the point is for the comments to stand alone.

Care is needed in multi-line comments, like the one above the offline payment test and the review test. Only the opening fragment changes, and the continuation lines stay as they are so the sentences still read correctly. The reusedRowShowsItsOwnPayMode comment is simply "A row reused for an order with no pay mode chosen ticks none.", which is fine once the code is gone.

Nothing executable changes. Test method names, assertions and the strings like "线下付款待核实，请勿重复支付" that the tests wait for stay exactly as they are, and the test files should still compile. There is probably nothing else that parses these comments, but it's worth a quick search for "J5." and "J4." across the project in case another reference or document relies on them. No new test is needed, and running the existing suites only confirms that the comments-only edit compiles and behaves the same.